The analytics tracker class is hard to read and maintain. Its Google Analytics calls use unclear one-letter method names and nested builder classes written with a dollar sign, and it reads a static App.instance field that the reworked App class no longer offers. It should use the library's published method names and the App class's current accessor, so it builds and its screen and event tracking stays exactly as it is today.

Today the static initializer turns off dry run with b(false), creates a tracker for the "UA-XXXXXXXX-X" property with b(...), and enables exception reporting with a(true). trackScreen sets the screen name with j, sends a screen-view hit, then clears the name. trackEvent sends an event carrying category, action and label, then logs it through AdMeLogger. I map each unclear call to its public counterpart: getInstance, setDryRun, newTracker, enableExceptionReporting, setScreenName, send, build and setLabel. The builders come from a single HitBuilders import and are referenced as HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. I don't restructure anything, because the goal is identical behaviour with readable calls.

App is now a Kotlin DaggerApplication whose companion exposes a @JvmStatic getInstance(), so App.instance becomes App.getInstance(), and the doc comment is updated to match. The initialization-order constraint remains. The initializer runs on first use of the class, and App assigns its instance at the top of onCreate, before super.onCreate. Touching TrackerHolder any earlier would probably fail on the lateinit property rather than quietly get a null. AndroidUtils and FirebaseTokenManager need the same treatment, and any remaining App.instance readers still need a look. A test should confirm that trackEvent sends category, action and label and logs them, and that trackScreen clears the screen name after sending.